In the message list, rows can show the wrong title or subtitle after scrolling. When a message has no title or no subtitle, the row keeps the text of whatever earlier message last used that recycled view. Messages without these fields should show blank text instead.

MessageListAdapter reuses row views through a viewHolder. It only sets titleText and subtitleText when item.msgTitle or item.msgSubtitle is non-null. When either field is null, the TextView is left alone. A recycled view therefore still shows the previous item's text. This is the usual ListView recycling problem: every branch that binds data has to reset the view, not only the branch where data is present.

The simplest fix is an else branch that sets an empty string. I am not hiding the views, because that would change the row layout, and the other bindings probably assume a fixed height. An empty string only clears the stale content.

An empty but non-null title already goes through setText and shows nothing, so it needs no change. The red-dot and arrow sections look like they follow their own conditions. Whether they fully reset their views on every bind still needs checking; it is not part of this fix.

A test should bind a view to an item with a title and subtitle, then rebind the same view to an item with null fields, and check that both texts come back empty.